When saving an advertised news item to favourites fails, the user is told nothing. The failure is only logged. On top of that, leaving the screen can leave work behind: pending requests can still complete, and the layout's web view is never destroyed. Users should see a "收藏失败！" toast when saving fails, and closing the screen should release everything it started.

In AdvertiseDetailedNewsActivity, the favourite request's error handler only logs "loadMore: $throwable", so a failed save looks like nothing happened. I'll add a toast "收藏失败！" via ToastUtil in that handler. This matches what DetailedNewsActivity is getting, so both screens report the failure in the same way.

onDestroy today tears down only mWebView, the view built in code. Two things are left behind. The subscriptions in mDisposable keep running, so a response can still arrive after the activity is gone. The webViews_ab_news view from the layout is never destroyed. I'll clear mDisposable first, then tear down mWebView as before. Then I'll destroy the view I get from findViewById. super.onDestroy() still runs last. I'm using clear() rather than dispose() so the composite stays usable, although after destruction that hardly matters. The comment above onDestroy needs to be updated to describe the new order. A test should check that a failed favourite shows the toast, and that destroying the activity during a pending request doesn't crash.